Every cell built on ViewTypeItem must override the same three hooks: the layout, the holder creation and the bind. Subclasses call them by different names, such as getLayoutId, createHolder, newViewHolder, buildViewHolder and bindItem. The naming should become one consistent set that reads like the standard RecyclerView adapter callbacks, so the cells are easier to read and to write.

In RoboGroupFundCell the overrides are getLayoutId, createHolder and bindItem. Other cells override the holder hook as newViewHolder or buildViewHolder. The base class is probably being renamed to getLayoutRes, onCreateViewHolder and onBindViewHolder. Every subclass has @Override, so each one will fail to compile until it follows the rename. That is why this file has to change along with the robo, wsc, IPO and client-account cells. The rename is the whole job here. Bodies stay exactly as they are. This cell still forces MATCH_PARENT width when it creates the holder, and it still binds from getItem() and ignores the item argument. I'm not cleaning that up, so behaviour does not change.

I am not keeping the old names as deprecated bridges. The holder hook already has several different names across subclasses, and bridges would only keep that split alive. I still need to search the whole project for remaining overrides of the old names. There is nothing new for a test to check. A build in which every subclass compiles against the new base signatures, plus a quick render of a fund row at full width, is enough.